In OrderProvider, the `Provider<PasswordApi>` and `Provider<EventBus>` fields and parameters are named `delegate` and `eventBus`. That makes them read like a wrapped object and a plain bus rather than providers to be called. Sibling factories share the same problem. The names should say what each provider supplies, so the factories read the same way and are easier to follow. Behaviour must not change.

Today OrderProvider holds a module plus two providers, `delegate` for PasswordApi and `eventBus` for EventBus. Its `get()` unwraps both and passes them to the static `provideDeclarationApi`. The name `delegate` hides that this is a PasswordApi source. `eventBus` reads as if it were the bus itself, so a call like `eventBus.get()` looks odd. I'll rename them to `passwordApiProvider` and `eventBusProvider` everywhere they appear: the fields, the constructor parameters and assignments, the `get()` body, and the static `create` signature. `provideDeclarationApi(OrderModule instance, PasswordApi api, EventBus bus)` keeps its parameter names, because there they really are the unwrapped values.

Changing the parameter order or types would be a different change, so I keep both exactly as they are. Callers of `create` and the constructor only pass arguments by position, so they need no edits. The same renaming goes into NetworkProvider, ProfileProvider, SessionProvider and ListingProvider. In NetworkSettingsFactory, `settings` becomes `module`, matching the `module` field name. A test only needs to confirm that `get()` still returns what `provideDeclarationApi` builds from the module and the two provided values.